Photo uploads can stall for good. When twenty or more queued uploads have used up their five tries but are still marked pending, a photo queued after them never goes up, because the worker only looks at the oldest rows. Separately, if a roll's stored photo list can't be parsed, recording an upload result can wipe that roll's photos. Later uploads should proceed, and stored photo data should never be lost.

In doWork the worker reads pending uploads with uploadDao.getByStatus("pending", 20). It skips tasks with retryCount of five or more, which stay pending, and stops once five uploadable tasks are collected. If the first twenty rows are all exhausted, the worker gets nothing from each run and newer tasks are never reached. Passing -1 as the limit means no LIMIT in SQLite, so every pending row is scanned, and the break at five still caps the batch. I prefer this to raising the number, which only moves the cliff. Marking exhausted tasks failed would mean changing what the skip comment says stays in place. I'll check that getByStatus passes the limit straight into a LIMIT clause so -1 behaves as expected, and update the comment.

In the photo-result update, a parse exception currently falls back to emptyList(). The mapped, empty list is then probably written back over photosJson, which deletes the roll's photos. Returning early leaves the stored JSON untouched. A null result still means no photos. The test should insert twenty pending tasks at retryCount 5 that were queued earlier, then a real photo, and assert that the photo gets a cloudKey after sign-in.